The shared text and button composables used across the knowledge screens are scattered over several helper classes with inconsistent names. This ticket-knowledge screen calls TextBlocks.Heading/BodyText/SubHeading and ActionButtons.PrimaryButton. Other screens reach the same kind of UI through TextComposables, ActionButton or unclearly named helpers such as c9_2. The goal is for every screen to draw headings, body text, subheadings and primary buttons through one consistently named set of shared widgets, so the screens look alike and future style changes happen in one place.

Right now this screen builds its content inside a column. It shows a red main title via TextBlocks.Heading and two body paragraphs via TextBlocks.BodyText, separated by a subheading from TextBlocks.SubHeading. Then come an illustration, a primary button from ActionButtons.PrimaryButton that hands back resultProvider, and a second subheading. The other knowledge screen does the same layout through TextComposables.titleText/bodyText/subtitleText and ActionButton.button. A countdown lambda draws its title with c9_2.d. So three or more entry points do the same job under different names.

The cause is simply that each screen picked up its own helper class. The consolidated home is the widgets package, with Buttons and TextComponents in lowercase member style: heading, body, subheading, title and primaryButton. I'm pointing this file at those. I'm not keeping the inference-package classes or adding wrappers around them. Forwarding shims would keep the duplicate names alive, and the point is one source of truth. The other call sites are moving in the same pass, so the old classes can be left for removal once nothing uses them. I still need to check that nothing else imports inference.TextBlocks or inference.ActionButtons before deleting them.

The main risk is argument order and the Compose bit masks, since this calling style carries the changed and default flags as trailing ints. I'm keeping every argument exactly as it is. Heading still gets the colour, 0, the composer and then the title string last. Body keeps its nulls, 0L, and the trailing 0 and 126. Subheading keeps ColorIds.am_red, null and the 0, 4 pair. The button call keeps `i3 << 9 & 7168 | 6` and 4. As the existing comment says, that mask moves resultProvider's bits into the fourth parameter slot. It only stays correct if primaryButton has the same parameter layout as PrimaryButton: enabled flag, label, an optional slot, then the callback. I should confirm that signature, and likewise that heading, body and subheading match the old parameter lists. If any differ, the masks would wrongly mark arguments as static or changed and cause skipped or extra recompositions.

The other imports stay: EffectHelpers and SliderKt from inference are still used for the pager and effects. The page-selection logic, which opens page 1 for "mein-glueckslos", page 2 for "5-sterne-los" and otherwise page 0, is untouched. So are the image and the finishGroup call.

For testing, a Compose UI test on this screen should pin down several things. The main title, both body texts and both subheadings render with the expected strings. The primary button shows ticket_knowledge_button_label and calls resultProvider when clicked. Recomposing with an unchanged resultProvider should not invoke it again. A screenshot comparison against the social knowledge screen would confirm both now share identical typography and button styling.